The start command runs the splash timer out and then just follows whatever activity the app starts next, so it stops wherever the app waits for a user, such as the guide or the ad page. It should instead go on as a user would, paging the guide to its end and skipping the ad, reach the main screen, and print and screenshot that.

Today StartApp launches the app, then loops up to five hops. Each hop advances the clock 2500 ms, stops when shadowOf(activity).peekNextStartedActivity() is null, and otherwise follows to the next activity. That only works while the app moves on by itself. Probably the guide and the ad page wait for swipes or a skip tap, so the loop halts there and the printed activity, texts and PNG are of an intermediate screen, not the main one.

Rather than put guide paging and ad skipping into this loop, I want one shared way to reach the main screen as a user would, so the new member and publish tests (e.g. Pub.releaseTab) can rest on the same path. I'll give AppHost a toMain() that drives splash, guide and ad, and have StartApp just call it. The shadowOf import then goes unused. The javadoc should name the guide and ad steps. The check that matters is that the printed activity is the main screen's activity, not the guide or the ad page.